The code that fills formatted string resources wraps its arguments by hand. It builds an explicit Object array and boxes each int with Integer.valueOf before passing it to getString. This shows up in the player tips screen and across the match and group list code. It is noisy and hard to read. The aim is to pass the format arguments directly, while every displayed text stays exactly the same.

Right now PlayerTipsStatUpdater.run sets five TextViews on the fragment: title, sum points, tip number, match win tips and result win tips. Each text comes from handler.activity.getString with a resource id and a hand-built Object array. In that array, stat.name goes in as is and the int fields are boxed through Integer.valueOf. getString already takes varargs, and Java autoboxes ints, so the array and the explicit boxing add nothing. Passing stat.name, stat.points, stat.tipNumber, stat.matchWinTipNumber and stat.resultWinTipNumber directly gives the same call at runtime. I'm dropping the wrappers rather than, say, moving to a helper, because that keeps behaviour identical and the lines readable.

One thing to watch is single-argument calls like the title. There an Object array is passed as the varargs array itself, and a plain argument gets wrapped into one, so the result matches. The same cleanup belongs in the other places that still build arrays or box by hand, such as the match result, tip and title strings in the match fragments and the subscribed-user count in the group select adapter. I'll probably grep for "new Object[]" near getString to catch the rest. A test, or a manual check, should confirm the rendered texts, including the "-" and "?" placeholder cases, are unchanged.